Tapping the mic-permission prompt should ask the system for the record-audio permission through the standard AndroidX API, with request code 7, record the "MicPermissionGrant" tracking event through the host, and then close the dialog. Today the listener depends on an unclear `b_2` helper and a bridge call that probably do not resolve, so the prompt can't be relied on.

Right now `onClick` calls `trackEvent` on `UiLibBridge.bridge` and then asks for the permission through `b_2.a`, passing the permission array, 7, and the activity last. The name `b_2` is unclear, and nothing makes it obviously the AndroidX permission request. The host interface reached through `UiLibBridge` exposes `sendTrackingEvent`, not `trackEvent`, so that call probably fails to resolve. I'll call `ActivityCompat.requestPermissions(activity, arrayOf(RECORD_AUDIO), 7)`, which takes the activity first, and send the event with `sendTrackingEvent` through `UiLibBridge.bridge`. That field is being added to `UiLibBridge` and is set together with `delegate`.

Before a host is set, `bridge` is null. The safe call then skips tracking, but the permission request and `dialog.dismiss()` still run. Other callers that go through `UiLibBridge` under other names probably need the same check. A test should click the listener with a mocked activity and dialog. It should check three things: the permission request goes out with the activity, only RECORD_AUDIO, and code 7; "MicPermissionGrant" is tracked with an empty list only when a delegate is set; and the dialog is dismissed either way.